When a scanned barcode's result is chosen to be opened from the result dialog, and no installed app can view that kind of link or text, the app crashes. It should instead fail quietly: nothing opens and the dialog still closes, so the user can keep scanning.

In the open branch of BarcodeDialogClickListener's click handler, I parse the BarCodeActivity's resultText into a Uri and build an ACTION_VIEW intent. I then call startActivity on that activity, reaching it through host.latch cast to TaggedDelegate and then taggedDelegate. When no activity resolves the intent, for example a plain string or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler, the process dies, and dialog.dismiss() never runs.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, then let dialog.dismiss() run as before. I could check resolveActivity before starting, but that can be unreliable under newer package-visibility rules, and catching the exception covers every case. I'm leaving the casts that the existing comment warns about untouched. A test should feed a result with no handler and assert that there is no crash and the dialog is dismissed. Showing the user a message is a possible follow-up.